The stream status manager no longer compiles against the current engine SDK and the reworked annotation converter. Stream state and size callbacks should build and forward stream info and status to listeners as before, so stream monitoring keeps working.

Right now the manager implements StreamStateCallback as an interface. It converts each StreamId with AnnotationConverter.mapStreamId and maps the raw status through mapStreamState before posting. The SDK now apparently exposes StreamStateCallback as an abstract class, so the object needs a constructor call. The converter's stream mapping is now named toStreamInfo. FileHandler needs the same treatment: its SAM lambda becomes an anonymous AnnotationFileBizCodeCallback subclass. I am passing the status integer through unchanged instead of keeping a state-mapping step. That probably means postStatus and its consumers must accept the raw Int, which I still need to check.

The null guards stay as they are. A null stream id is dropped, and a null size is still reported as 0x0 rather than ignored. Any other caller of mapStreamId or mapStreamState needs a look too. A test should fire both callbacks and check what gets posted. It should use a known status value, a null StreamId and a null size.